The wizard fragment casts every `findViewById` result explicitly to `ImageView` or `TextView`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. The fragment should look up its views without them, matching the cleanup in the activities.

In `onCreateView`, `WizardFragment` inflates `fragment_wizard` and then looks up `cover`, `title` and `info` through `view.findViewById`, casting each result to `ImageView` or `TextView`. `findViewById` is probably generic in the SDK level we compile against, so the target type comes from the field being assigned, and the casts add nothing except lint warnings. The wizard and language activities are getting the same treatment, so this fragment should follow suit.

Removing the casts does not change behaviour. Type inference still yields the field's type, and a wrong view type still fails with a `ClassCastException` when the result is assigned. The Glide load into `cover` and the text setting on `title` stay as they are. I shouldn't add a local `View` temporary or keep casts for style, because that would defeat the purpose. No new test is needed. A successful compile, plus the wizard pages still showing their image, title and info, confirms it.